The clipboard widget tests call the widget's notify handler directly for a row's copy icon and for a row's text area. They never confirm that those views are actually visible, with a real size, in a row the list would show at the slot's width. A tap test can therefore pass even if the icon or text area is hidden or collapsed, which a user could never tap. The tests should first check that each tapped target is shown in a rendered row, as the check-in widget tests now do.

Right now both clipboard tests build a row through ClipboardListAdapter.createItemView and apply it. Then they hand widget.onNotify an intent and a view id, either R.id.clipboard_item_status_icon or R.id.clipboard_content_layout. The first test only reads the row's title text. The edit test builds a row only after the dialog is saved, to check the new content. Nothing ties the id passed to onNotify to a view the user can see. I'm bringing in the same guard the check-in tests are getting. Before simulating the tap, call HomeScreen.shown on the rendered row with the target id, a description ("a clipboard row"), home.cellsWide and a height of 1, so the view has to be laid out at the slot's width.

In the copy test a rendered row already exists, so I only need the check before onNotify. The edit test has no row until the end. I'll move the factory and ChipConfig set-up up to just after the item is saved. From them I'll render a row from loadItems, which should be the freshly stored "wifi: guest" item, and check that clipboard_content_layout is shown before notifying. Later I reuse the same factory and chip to render the row after the edit, so they aren't declared twice. The final assertion still expects "wifi: home".

I'm not using home.tap the way the sync test does. These targets sit inside list rows, and onNotify carries per-item extras and a position that a plain slot tap has no way to supply. The test should pin down that each tapped view is actually present and sized in a row the list would show. It should also keep its existing outcomes, the copy behaviour and the saved edit.